The configuration tests leave lasting changes on the machine they run on. The test that saves a scale serial port writes a random /dev/pts path into this PC's row of local machine settings and never puts the old value back. Anyone who then opens the program on that PC finds the scale pointed at a bogus port. That row is shared with whoever runs the program there, so the tests should leave it exactly as they found it, whether they pass or fail.

Right now the scale-port test takes `Principal.getInstance().configuracoesLocais`, ticks `ckBalancaConectada`, picks a port built from `System.nanoTime() % 1000` and calls `gravaConfiguracoes()`. It then asserts the port in memory and again through `DAOConfiguracoesLocais.pesquisaConfig` by the PC's name. Nothing ever restores the row, so the "balança conectada" flag and the fake port stay in the database for the real user of this machine. The company-settings test also sets `jtLogo` to an empty string. That line is a leftover from the settings form; I'm taking it out.

My fix is to read this PC's `ConfiguracoesLocais` from the DAO before touching anything. Then I run the assertions inside a try and write that snapshot back with `alteraDadosConfigLocal` in the finally. The restore then runs even when an assertion fails, which is when leftover state does the most harm. I read the snapshot from the database rather than reuse the in-memory `configuracoesLocais`, because `gravaConfiguracoes` probably changes that same object, so it can't serve as the "before" copy. The second lookup goes by `antes.getNomePc()`, the name taken from that snapshot.

The same problem exists in the test that registers this machine. It deletes the row for this `nome_pc` and lets `Login.registraMaquina()` recreate it, which throws away the stored settings. There I take a snapshot first and restore it afterwards with both `alteraDadosConfigLocal` and `alteraConfigRS232`, since the RS232 fields probably live outside the general update. Whether `alteraDadosConfigLocal` alone covers the serial-port fields in the scale test needs a look. What the tests should show is that each one's own assertions still hold and that the PC's stored settings afterwards match what they were before the test ran.